On the payment method settings screen, toggling the on-site payment or prepayment checkbox sends an update to the server. If that request fails or errors out, an error toast appears and the checkbox is re-enabled, but the checkbox stays in its new state. The screen then shows a setting that was never saved. When the update fails, the checkbox and the value the screen keeps for it should go back to what they were before the tap.

Today, when the user toggles onSitePayYnCbx or prepayYnCbx, the fragment flips sitepayYn or prepayYn to "Y"/"N", disables the checkbox, and fires the request. In both callbacks' onError and onFailure it only shows a toast (a login-state message for on-site pay, an error or failure code for prepay), logs the message in prepay's onError, and re-enables the box. The local field and the checked state keep the optimistic value. The UI and any later request built from sitepayYn or prepayYn then drift from what the server actually holds. I'm inferring that the field is flipped before the call from how it's used here, and I still need to confirm that in the click handler.

The fix is to roll back in each failure path. I invert the field again with the same equals("Y") ternary, then call setChecked from the restored value, then re-enable the box. I set the field first and derive the checkbox from it so the two can't disagree. The alternative is to wait for success before touching the checkbox, but that would mean reworking the click flow. I need to check whether setChecked re-triggers a listener that sends another request. If it does, the listener has to be suppressed during the rollback. I should also check whether it's a click listener, which setChecked wouldn't fire. A test should simulate an error and a failure for each checkbox and assert that both the field and the checked state return to their original values, with the box enabled.